On the all-bus map screen, live GPS updates from the socket look up and move bus markers on the socket's own thread. Meanwhile the main thread rebuilds the busMarker map. Updates should be applied without racing that rebuild, so markers move reliably and the app does not crash.

Today the socket listener parses each incoming argument into a BusGps with Gson. Then, still on the socket thread, it searches busMarker.keys for an entry whose key matches gps.imei and calls onMarkerMove on the marker it finds. The doc comment already says this runs off the main thread. busMarker is rebuilt on the main thread, so iterating its keys from another thread can see a half-rebuilt map or fail partway through. The surrounding catch only handles NullPointerException, so other failures from that iteration are not covered.

I'll keep the Gson parsing on the socket thread and wrap only the lookup and the onMarkerMove call in runOnUiThread. That way every read of busMarker happens on the same thread that rebuilds it. I prefer this to adding locks, because the marker work probably has to touch map objects on the UI thread anyway. Each posted block captures its own gps, and runOnUiThread posts the blocks to the main thread's queue in turn, so updates still run in the order they arrived. One edge case: an exception from the lookup or the move now happens inside the posted block, not in the listener's try, so the existing catch no longer guards it. A test should fire updates while busMarker is being rebuilt and check that there is no crash, that known imeis move their markers, and that unknown imeis are ignored.